The main time log controller and a few of its neighbours carry a lot of noise. Fully qualified class names repeat types the file already uses by their short names, casts repeat types the combo boxes already give, some statements build objects only to discard them, and some temporary variables add nothing. Worse, the task string converter only works when the stored task list happens to be an ArrayList. Any other list type makes it throw a ClassCastException while converting typed text into a task. The code should read cleanly and the converter should accept any task list, with no other change in behaviour.

The controller builds every icon with `new javafx.scene.image.Image(...)` and assigns the result to a variable declared as plain `Image`. The same file also calls `Platform.runLater` unqualified in the project-list update, yet writes `javafx.application.Platform.runLater` in the task combo listener. Both short names already resolve in this file, so the qualified forms are clutter and can become `Image` and `Platform` with no effect on meaning. The tooltip built with `new Tooltip((selecteddtask.getTaskName()))` has an extra pair of parentheses that I drop too.

The two `(Project)` casts on `getSelectedItem()` in the project-list update look redundant. If `projectCombobox` and `MainTimeLogView.getProjectComboBox()` are typed as `ComboBox<Project>`, the selection model already returns `Project` and the cast does nothing. I still need to confirm those declarations, because if either were raw the cast would be required. The compiler will catch that case. The try/catch fallback stays as it is. Only the cast goes.

Two statements create something and then ignore it. `new HTTPRequests()` runs just before the static `HTTPRequests.getTaskCategories()` call in the task-category worker. In `OneHourPopUpController`, a bare `MainTimeLogController.getInstance()` runs just before the static `checkEllipsis` call. Neither result is used. Before I delete them I need to check that the `HTTPRequests` constructor and `getInstance` have no side effects the following calls depend on, such as setting up shared state or lazily building a singleton. If they are plain, removing them is pure cleanup. Alongside that, `getScreenTimerText` in the controller and `setTimer` in `DataManager` each store `MainTimeLogView.getInstance()` in a local that is used once. Both can collapse to a single chained call.

The one real defect is in `TaskStringConverter.fromString`. It casts `EmployeeDataManager.getInstance().getTaskList()` to a raw `ArrayList` and then passes that into `FXCollections.observableArrayList`. That factory accepts any collection, so the cast serves no purpose and only adds a failure mode. The comment above the cast even admits that any other List type throws. Handing the list straight to `observableArrayList` removes the restriction. The `java.util.ArrayList` import then becomes unused and goes. The loop afterwards is unchanged, so matching is still case-insensitive and the first match still wins. A null task list probably fails in the factory either way, so that behaviour should not shift.

One more place depends on this. The doc comment on `EmployeeDataManager.setTaskList` tells callers to pass an ArrayList because TaskStringConverter casts the result. Once the converter stops casting, that reason is wrong. I keep the advice but point the reason at `MainTimeLogController`, the other consumer named as casting the task list to ArrayList. I also want a proper look at that cast later, since it probably carries the same risk.

For tests, the key one calls `fromString` with the task list set to something other than an ArrayList, such as an immutable list. It should return the matching task with no exception. Further cases confirm that matching ignores case, that the earlier of two same-named tasks wins, and that a non-matching string behaves as before. A light check that `setTimer` still updates the view label and that `getScreenTimerText` returns that label's text would guard the inlined calls. Everything else is covered by compiling cleanly and by the existing UI behaviour not changing.